Several screens misbehave when there is no Internet connection or when the user leaves mid-wait. On the game index and on every letter picker, a failed load shows the "no Internet" toast but leaves the loading dialog spinning on screen. On the final screen, a failed load flashes "All set", closes the screen and pushes the app to the background even though the game index is opening. Leaving the final screen during its long wait still fires that later, and closing the launcher during its splash can still pop up a dialog. Each failure should clear the dialog and lead only where intended.

Main7Activity shows a non-cancelable progress dialog after the finish button is pressed. It starts an anonymous timer thread that dismisses the dialog after 75 seconds, and then registers a dismiss listener that shows "All set", finishes the activity and moves the task to the back. The ad callback a(int) toasts the connection message, dismisses the dialog and starts Main2Activity. Because the listener is still attached, that dismiss also runs the "All set" path. The existing test states this outright: both toasts appear, the activity is finishing, the task is moved back, and Main2Activity is the next activity. The user asked for the index, but the app hides itself.

The fix for a(int) is to detach the dismiss listener just before dismissing. Then a network failure only toasts, closes the dialog and goes to Main2Activity. I could instead add a boolean that the listener checks. Clearing the listener is simpler and puts the decision where the dismiss happens. The timer's own dismiss keeps the listener, so the normal 75-second ending still says "All set" and finishes the screen.

The second hole is lifetime. The timer thread is anonymous, so nothing in the activity can stop it. If the activity is destroyed during the wait, the thread later dismisses a dialog on a dead window and the listener acts on a finished activity. I'll keep the thread in a field and override onDestroy to remove the listener, dismiss the dialog and interrupt the thread. The interrupt ends the sleep early, so the thread doesn't outlive the screen. I'm keeping the thread rather than switching to a delayed handler post. The tests already find and interrupt it, and interrupting is the one thing the current structure is missing. onDestroy only guards on progressDialog being non-null. I need to confirm that the timer is always assigned whenever progressDialog is, probably in the same click handler. The comments about which paths close the dialog and fire "All set" have to be reworded to match.

The same kind of bug is probably in other files that need a look. Main2Activity and all ten letter pickers (A, E, H, K, M, N, R, S, T, W) leave their dialog up after the no-network toast. Each failure callback should dismiss it there. MainActivity's splash probably posts something delayed that shows a dialog after the activity is gone, and that needs cancelling or guarding on destroy.

In the tests, the single KActivity case becomes a loop over all ten pickers with their radio and button ids. Each one asserts the toast, a closed dialog and no started activity, with the picker in the failure message. The index test now expects the dialog closed instead of showing and cancelable. For the final screen, the no-network test expects the connection toast as the latest one and a closed dialog. It also expects no finishing, no move to the back, and Main2Activity next. After the timer is ended it expects that "All set" was never shown. To reuse the thread lookup, I'll split the existing stack-trace search into a helper that returns the thread, and have endTimer call it.

Two new tests cover the lifecycle. One builds, sets up and destroys MainActivity, idles the main looper for three seconds and asserts there is no latest dialog. The other clicks finish on Main7Activity, captures the dialog and timer thread, destroys the activity, and joins the thread with a 5000 ms limit. It then idles and asserts that the thread has ended, the dialog is closed, "All set" never appeared, and the task was not moved back.